The best-centers screen makes its network calls through types and methods with unclear single-letter names. The request is started with a method called `a`, and the success and failure callbacks are overloads that are both also called `a`. Nothing in the code says which path handles a response and which handles an error, so the screen is hard to read and easy to get wrong when changed. The screen should use the HTTP client's standard, documented call, callback and response names. Its behaviour must stay exactly the same, including its empty-result handling and its guards for a screen that has already been left.

Today `bestSallons` imports `c.b_2`, `c.d_2` and `c.l`. Both `getBestCenters` and `getBanners` start the request with `.a(new d_2<List<CenterRequest>>() { ... })`. The anonymous class has two methods named `a`. One takes `(b_2, l)` and handles a response. The other takes `(b_2, Throwable)` and handles a failure. The body is read with `response.a()`. Only the parameter types separate success from failure. That is fragile: a reader has to check the signature to know which branch runs, and what the `c.*` types are is unclear from their names.

I want to move to `retrofit2.Call`, `Callback` and `Response`. Requests would start with `enqueue`, the callbacks would be `onResponse` and `onFailure`, and the body would be read with `body()`. This is a mechanical swap and not a rework. I am deliberately keeping the odd null check, `!(""+String.valueOf(response.body())).equals("null")`, even though a plain `body() != null` is the clearer idiom. A list body never prints as "null", so the check only fails for a null body. Rewriting it would be a behaviour-preserving cleanup for another time, and mixing it in here makes this harder to review. The rest stays untouched: the early return when `h()` is null, the merge of banners between centers, the toast and `hideLoading()` on failure, and the empty `banners` list when there is no body.

Other code has to agree. The service methods `getBestCenters` and `getBanners` on `ApiClient.getInstance().getService()` probably need to be declared as returning `Call<List<CenterRequest>>`, or this screen will not compile. That still needs a look. The other screens that use the same callback pattern need the same treatment, or the `c.*` types stay in use in places: `home`, `news`, `sallonView` and likely more. In `sallonView` only `c.l` is imported, and the `c.d_2`/`c.b_2` names are written out in full, so that file needs all three new imports.

Tests should pin down that behaviour does not change. A successful centers response with banners must still produce the combined list, with a banner after every other center. A null banners body must give an empty banners list and the centers must still load. A failure must show the `somethingWentWrong` toast and hide the loading indicator. A callback that arrives after `h()` has become null must do nothing.